The color-scheme preference still sends its layout suppression through the `compat.ViewGroupApi29` helper, even though the code only runs on Android Q and later, where the framework offers the same calls. The indirection adds nothing and keeps a compat dependency alive. The preference should use the platform calls directly, with rebuilding behavior unchanged.

In `PreferenceColorScheme`, the bind method rebuilds the list of scheme items. On Android Q and later it first suppresses layout on the `HorizontalScrollView` and the inner `LinearLayout`. It then clears and refills the layout, reattaches the scroll listener, and finally resumes layout on both. Every one of those four calls goes through static methods on `compat.ViewGroupApi29`. The calls already sit inside `Build.VERSION.SDK_INT >= Build.VERSION_CODES.Q` checks, so I can call `suppressLayout(true)` and `suppressLayout(false)` on the views directly. I'm assuming the helper only forwarded to those calls; I should confirm that before dropping it. The guards stay as they are, because the platform method needs API 29. Suppress and resume stay paired around the same views, and the `compat.ViewGroupApi29` import goes away.

`PreferenceInterfaceTheme` uses the same pattern, so I'll update it the same way. I still need to search for any remaining users of `ViewGroupApi29` before I decide whether the helper itself can be deleted. A test should bind the preference repeatedly on an API 29+ device and check three things: the items are not duplicated, the scroll position and highlight still update, and both views end up with layout no longer suppressed.